When the New Case window's progress gauge is in indeterminate mode, it should show the ANI_WAIT02.gif wait animation. The image is loaded through a helper whose name is unclear and whose behaviour is hard to follow. The wanted outcome is a readable, maintained resource loader that still returns a usable drawable, or null, for that path.

In GWDFFEN_New_Case, when getTypeJauge() returns 2, the code calls i.a(...) from app.image.loader with the Windows-style path "C:\\Mes Projets Mobile\\DOCTOR APP\\ANI_WAIT02.gif". It sets the result as T0's indeterminate drawable only when that result is not null. The name i.a says nothing about what it does. I want this call site to go through a named loader, so I plan to switch the import to app.resources.ResourceLoader and call getDrawable2 with the same path.

The null check stays, so a missing resource still leaves the default spinner in place. I still need to confirm that getDrawable2 resolves this absolute-looking path the way i.a did, probably by mapping it to a bundled asset. I also need to check whether other windows use i.a and how the new vector-image classes fit into loading. A test should check that type 2 sets a non-null indeterminate drawable and that a missing file leaves the gauge unchanged.